The office-wise off-day closure on the home page declares its network result type as a nullable list of nullable details, which no longer lines up with how the web service call and the shared network-bound resource base now type responses. Its request-type declarations should line up with the non-null result type used by the other home-page closures. It should still fetch the office's off-days with the stored access token, so the home page keeps compiling and loading them.

HomePageRepositoryOfficeWiseOffdayClosure extends NetworkBoundResource with a ResultType of List<EmployeeWiseOffdayDetail?>? and a RequestType of the same shape. Its createCall returns LiveData<ApiResponse<List<EmployeeWiseOffdayDetail?>?>>, and it builds the bearer header from repository.accessToken. The sibling closures for menu rights, employees and subordinates are moving to non-null request types and to calling repository.getAccessToken(). So this class probably stops compiling or type-checking unless it follows. Most likely the webservice's GetOfficeWiseOffday signature now returns LiveData<ApiResponse<List<EmployeeWiseOffdayDetail>>>, which I still need to confirm.

I'll narrow only the RequestType to List<EmployeeWiseOffdayDetail> and leave ResultType and resultsDb nullable. That matches the pattern in the menu-rights closure, and loadFromDb can keep returning nullable data. saveCallResult takes List<EmployeeWiseOffdayDetail>?, and assigning that to the List<EmployeeWiseOffdayDetail?>? field works through covariance. The URL building and the officeId read from shared prefs stay untouched. Only the token access switches to getAccessToken(), which probably reflects how HomePageRepository now exposes the token. Narrowing ResultType as well would ripple into the callers' observers, so I'm not doing that here. A test should check that a successful response lands in resultsDb and that the request path is the off-day URL with "(officeId)" appended and a "bearer " header.